The calculator dialog's click and callback code is hard to follow because its locals and parameters have meaningless names like obj, i, arrayList2, it2, str and conditionSet2. The callback that applies an edited condition is the worst case. It is hard to see which list is the flattened set of all cards, which value is the count before editing, and which object is the dialog. I would like these classes to read clearly, with names that say what each value is, so reviewing or fixing this logic later is less error-prone. Behaviour must stay exactly the same.

The callback here is a one-argument function invoked with the edited condition. It casts the argument to Condition and checks it is not null. It then reads the owning dialog's currentSelection, throwing the usual uninitialized-property exception if it is null. It writes the new condition into that set's cards at the holder's adapter position and notifies handAdapter of that single item. If the new collectionCount differs from originalCount, it flattens the cards of every set in conditionSets into one list and copies the new count onto every condition with an equal collectionName. It then re-reads currentSelection and notifies the range from 0 to the size of its cards. Finally, if the new condition has a collectionName, it stores the name and count as pendingText and pendingCount for the next editor.

None of that is wrong. The problem is that the names hide it. The argument is obj, the constructor takes i, and the two lists are arrayList and arrayList2. Two iterators are it and it2, and the second read of the selection is conditionSet2. A reader has to trace each one back to learn that arrayList2 is "all cards across all sets" or that i is the count captured before editing. I want names that carry that meaning. The argument becomes result, the owner becomes dialog, and the holder becomes row. The lists become sets and allCards, the iterators setIterator and cardIterator, the re-read selection becomes selection, and the name string becomes name. The constructor parameters become originalCount, row and dialog.

I am deliberately only renaming. The code invites small rewrites. It calls getAdapterPosition twice where it could read it once, it builds a temporary list where a nested loop would do, and it re-reads currentSelection. I am not touching any of that. Reading the position once could behave differently if the adapter moves between the two calls, and merging behaviour changes into a rename makes both harder to review. Whether the position read at callback time needs its own guard deserves a separate look.

The constructor keeps its parameter order (count, holder, dialog) and the fields keep the names owner, holder and originalCount. Callers that build this lambda, probably ConditionItemClickListener, need no change for that reason. The existing comments stay accurate under the new names, since they describe the behaviour and not the variables.

The same cleanup goes through the neighbouring listeners. In ConditionItemClickListener the suggestion-building locals get names like cards, setNames, presetNames and suggestions. ConditionSetClickListener gets title, message and builder. The delete-confirmation listener is also being renamed, along with its holder field, and so is the coroutine class that ConditionItemClickListener launches. Every reference to those renamed classes and fields elsewhere in the project still needs a look so nothing is left pointing at the old names.

Tests should pin the behaviour so the rename is provably neutral. Editing a card without changing its count should update only that row. Changing the count should propagate to every condition with the same collectionName in every set, not just the current one. A result with a null collectionName should leave pendingText and pendingCount untouched. A null currentSelection should still raise the uninitialized-property exception naming "currentSelection".